Several lookup helpers in the MarioEnum class name their local variable `currEnumSet`, even though it holds a Map from `findEnumList` or `findEnumListNew`, not a Set. This misleads anyone reading or maintaining these methods about what the collection holds and how it is iterated. The goal is for each helper's local to be named after what it actually contains: values to descriptions in some, keys to enum constants in others. Behaviour and public signatures must stay exactly as they are. This is part of a wider cleanup of misleading or misspelled names in the service layer.

Today the static helpers `findEnumDescByValue` (both the MarioEnum and String overloads), `findValueByEnumDesc`, `findValueByEnumDescNew` and `findEnumDescByLike` each load a map into a local called `currEnumSet`. Most of them get a `Map<Object, String>` from `findEnumList` and then walk `keySet()`, comparing string forms of keys against the value or of the mapped descriptions against the description. `findValueByEnumDescNew` instead gets a `Map<Object, MarioEnum>` from `findEnumListNew` and walks `entrySet()`. The name suggests a Set of enums, which fits neither map. Readers could easily think they are iterating enum constants directly.

I will rename locals only. Where the map goes from key to description string, I'll call it `descMap`. In `findValueByEnumDescNew`, where the values are MarioEnum constants, I'll call it `enumMap`. I considered one name for all of them, but the two map types hold different things, so one name would blur exactly the distinction that matters. I'm deliberately not touching the loop logic, such as iterating `keySet()` and then calling `get`, or the fact that `findEnumDescByValue` keeps looping after a match and returns the last match. Changing those would go beyond a naming cleanup and could change results if more than one key stringifies the same way.

Edge cases stay put because nothing semantic changes. `findEnumDescByLike` still clamps `index` to the value's length and skips keys shorter than `index`. `findValueByEnumDesc` still strips spaces from both sides before comparing. The desc overloads still return null when nothing matches, while `findEnumDescByLike` still returns an empty string. These are method-local variables, so no caller can be affected. I'll also look through the rest of the class for any other `currEnumSet` uses so the renaming is consistent. The same sweep is renaming parameters and locals elsewhere, such as `moduleName` to `orgName` and `dicName`, and the misspelled `atricleService` field.

For testing, a purely mechanical rename needs a compile check. Existing behaviour tests on these lookups should also pass unchanged. If there are none, it's worth pinning a few: a known value resolves to its description, a spaced description resolves back to its value, an unmatched lookup returns null or an empty string as appropriate, and a prefix lookup with an over-long index still clamps rather than throwing.